Callers of GsonTools.fromJson in the KQ bank-card payment screens still cast the result to the target type, as in (RQQMPrePay) and (RSQMPrePay). Those casts add nothing and clutter the code. Every call site should read the typed result directly, with the same deserialization behaviour as before.

Right now KQDebitCardPayActivity, KQBankCardBindAndPayActivity and KQDebitCardBindActivity each pass a class literal to GsonTools.fromJson and then cast the result to that same class. The casts only make sense if fromJson returns Object. Since the class is already passed in, the helper probably should be generic and return T inferred from the Class<T> argument, the way Gson's own fromJson does. Once that holds, each cast is redundant noise. I'd rather make the signature carry the type than keep casts at every caller, because a generic return lets the compiler check types at each call.

The null handling stays as is. fromJson may still return null for a missing extra, and the existing checks, such as prePay == null || rsPrePay == null and prePayInfo == null || prePayInfo.bankCard == null, keep covering that case. I still need to check every other fromJson caller in the project, because any that assign the result to a different type would fail to compile. A small test should confirm that a typed call deserializes correctly and that null or empty input gives null, not an exception.